The mainboard dashboard never shows the "My invitations" widget, even for a user who may invite visitors in a building whose guestbook is switched on. The server sends the widget, but the page drops it, and the user's parking reservations widget is missing in the same way. Users should see their upcoming invitations in their usual place among the widgets, right after events. Each row should show the visit's title and its time frame. Tapping a row should open the invitation's action sheet, and its details button should open that invitation in show-only mode.

The dashboard adapter builds a view holder by widget type. The branches for `WidgetType.INVITATIONS` and `WidgetType.PARKING_USER_RESERVATIONS` are commented out. So even when the widget list carries an invitations item, the mainboard has no row type to draw it with. The holders exist, `DateRangeViewHolder` for invitations and `EmploymentViewHolder` for parking reservations. But they still call date helpers from packages the app no longer uses: `app.date.DateFormatter.formatInterval`/`toDisplayText` and the toolbar `DateFormatter.formatRange`/`capitalize`. They have to move onto the current `formatting.DateFormatter` (its `formatRange` takes the interval's start and end), `app.formatting.DateFormatter.formatPeriod` and `FrameTextFormatter.format` before they can be wired back in.

Wiring them back is mostly mechanical. I import the two holders under the names the adapter's switch expects, uncomment both branches, and give `DashboardBindingIds` the two missing layout constants, `s5_widget_item_invitation` and `s5_widget_item_parking_reservation`. `EmploymentViewHolder` looks up `progress` and `txtHeader`, which `ViewIds` lacks, so I add both. I am restoring the existing holders rather than writing new invitation rows. They already know how to bind an interval and an open-ended parking range in the device zone, and a fresh holder would duplicate that.

The invitations widget is gated. The user needs `inviteVisitorsAccess` and the building's settings need the guestbook module on. The mainboard test currently sets neither, so I seed both. `SettingsRepository`'s value gets a `GuestbookSettingsModule(true)` copied into its modules. I keep whatever settings are already there, falling back to fresh `Settings`/`SettingsModules` when they are null, so the news module stays off and the news widget stays out. `SignedInUserStore` gets a user with that permission. Without this, the await on the widget types would never finish, or the invitations widget would be filtered out for a reason unrelated to rendering.

The test should pin down four things. The invitations widget appears. It sorts between EVENTS and the content block categories. Its title reads "My invitations", among the titles "Metrics", "Events", "Services" and "Leisure". Its single row reads "Visit of Tom Brown". The subtitle is the tricky part. The day is named relative to today, and the seed's date is 14 December. Asserting the whole string would make the test depend on the calendar, so I only check that it ends with " | 8:00 AM - 4:00 PM". The times come from the device zone, which is UTC under the test runner.

For the tap, I extend the fake navigator with `openInvitation`. It records the item paired with the `showOnlyMode` flag. The test clicks row 0, takes the latest dialog, and clicks `btnInvitationDetails`. It then expects the fourth recorded navigation to be invitation 501 with show-only true. Because earlier taps fill `opened` in order, index 3 belongs to the invitation. The existing teardown, which idles the main looper after destroying the controller, stays as it is.

Elsewhere, `DashboardWidgetsTest` expects the home dashboard's widget list without INVITATIONS. That list should now carry INVITATIONS after EVENTS, since the seed delivers it. Parking reservations are wired up too, but nothing here exercises that row. It probably deserves its own check later, especially the open-ended range with a null end and the long-term "from" text, which now go through the new formatter.